Several Robolectric tests (FilesTest, ConvertTest, UploadTest, UploadErrorsTest, UploadResumeTest) each carry their own copy of the few lines that answer the document picker the screen opens with a chosen file URI. The copies are identical, and any change to how a picked file is simulated has to be made in each of them. I want one shared way to answer the picker, so the tests stay short and consistent.

Right now every one of these tests, after clicking the control that opens the picker, calls scenario.onActivity. It takes the activity's ShadowActivity, pulls the next started activity-for-result with getNextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent carrying the URI. That block brings in Activity, Intent and ShadowActivity imports in each file. The provider class that already stands in for the picker's file metadata is the natural home for a static helper that takes the scenario and the URI. That keeps the picker simulation in one place instead of adding a new utility class.

In this file I swap the block for the helper call and drop the imports nothing else uses now. The Shadows import stays for now, and whether anything in the file still uses it needs a look. The helper has to be package-visible and keep the same behaviour, including failing if no picker was started. No new test is needed. The existing tests passing unchanged shows the refactor keeps the picked-file flow the same.